Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private. The code should state the intended mode by name so the access level is obvious at each call site. Stored values and behaviour must not change.

ApplyDredgePortActivity builds prefKey from mUserId plus "apply_port". It uses that string both as the preference file name and as the key when it reads the applied flag. The file is opened with getSharedPreferences(prefKey, 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already works as intended. The trouble is readability: nothing at the call site says the file is private, and a bare number invites someone to "fix" it to another integer later. Many other call sites do the same, among them DateUtils, GreetingsActivity, LaunchActivity and the push-connection checks.

I am replacing each 0 with the named constant Context.MODE_PRIVATE rather than adding a local helper or wrapper. That keeps every call site self-explanatory and leaves file names and keys exactly as they are. Files that reference Context only through the constant need an import of android.content.Context, and this activity is one of them. Since the value is identical, no test should see a difference. A quick check that the stored flag still reads back under the same user-specific key is enough.